The Wellbeing settings tab has a gap after the reminder mode row. When overlay reminders are chosen but the app may not draw over other apps, the tab says nothing and gives no way to grant that permission. There is also no way to try a reminder by hand. The tab should explain the missing permission and offer a row that opens the system permission page. It should also offer test rows for the reminder overlay, the limit overlay and the reminder notification, so users can see what each looks like.

Right now the reminder mode row in WellbeingTab only cycles the mode through state.nextReminderMode() and goes straight on to the popup display header. The state already exposes a flag, getShowOverlayNotice(), for when overlay mode lacks the permission, but the tab never reads it. I'll put the notice in a replace group keyed 4 and gate it on that flag. Inside it goes the description text and an "Allow display over other apps" row that calls state.grantOverlay(). Using a group keeps the composer's slot layout stable when the notice appears or goes away. After that come three test rows. Both overlay tests go through OverlayPermissionAction, which takes the context, the notice flag and a byte for the kind, 0 for the reminder and 1 for the limit. That way the permission check and the toast live in one place instead of two lambdas. The notification test calls state.testReminderNotification().

The labels are plain strings for now. Probably the ScreenContentLambda kinds label them elsewhere, and that needs a look. The test should cover several things. With overlay mode, reminders on and no permission, the reminders are turned off and the notice shows. The reminder overlay test toasts "Overlay permission not granted" and starts no service. The grant row opens ACTION_MANAGE_OVERLAY_PERMISSION. Once the permission is granted, the limit test starts OverlayReminderService with type "time_warning", and the notification test posts on the reminder channel.